The law list adapters and fragments are hard to read and maintain because of unclear names like `items_`, `adapter_` and one-letter lifecycle methods such as `a()`, `b()` and `i0()`. The history list, featured list and their fragments should use clear, consistent names that match the normal Android list APIs. Paging, sorting and the view-count text must behave exactly as they do now.

In `HistoryAdapter`, the loaded rows live in `items_`. `loadMore` sorts the ids and uses the current size as the offset. It then appends at most 20 more meta infos: with 45 ids and 40 loaded, it loads subList(40, 45). `reloadSorted` replaces the list with the first min(size, 20) ids in the chosen order and calls `notifyDataSetChanged`. `getLawText` formats the view count as "* %d". The list field on `LawAdapter` is probably being renamed to `items`, so every subclass reference has to follow or the build breaks. That includes `FeaturedLawAdapter` and the `HistoryFragment` context menu, which indexes `adapter.items` by `info.position`. I prefer a plain rename to keeping a getter alias under the old name, because the alias would leave two names for the same list.

One thing to watch: `reloadSorted` and `FeaturedLawAdapter.reload` assign a new list to the field. So `LawAdapter`'s `items` has to stay assignable. The new `BaseListAdapter` declares a final `items`, so how `LawAdapter` relates to it still needs a look. Tests should pin the paging arithmetic (the 45/40 case loads 5), a reload capped at 20, and the exact "* 12"-style text.